The pay listener interfaces (pay result, subscription result, certification and trade-id/game-event callbacks) are being consolidated under one manager class, and the listener implementations now implement those relocated types. PaySdk's native registration methods still accept the old PayListeners types, so they no longer line up with the listeners callers pass in. PaySdk should accept the relocated callback types so listener registration keeps compiling and working.

PaySdk declares a set of native methods that take listener objects. addPayResultCallback, addPaySubResultCallback, setCCertificationListener, openCertification and setTradeIdListener are all typed against nested interfaces of PayListeners. Elsewhere the implementations are moving to nested interfaces of GameSdkManager, with readable method names. TradeIdListenerImpl gets onOpen and onEvent, PayResultListenerImpl gets onSuccess and onOrder (now taking a PayOrder), and PayCallbackAdapter moves from OrderCallback to GameSdkManager.ResultListener. Once that happens, these parameters reject the new implementations.

I am only retyping the parameters to the GameSdkManager equivalents and leaving names, arity and the rest of the class alone. That includes the orderPay overloads, whose int-versus-String selection the comment warns about. I am not adding adapters that convert between the old and new interfaces, because that keeps two parallel type hierarchies alive for no benefit. Because these methods are native, the parameter type is probably part of how the native side resolves the method. The native registration and any code that looks these callbacks up by their old class or method names still need a look, so they agree with the new types. Other callers of PaySdk that build PayListeners objects also have to move. A test should register each implementation through PaySdk and confirm the native methods link and the callbacks fire.